The order module's route group still registers four arrive-store screens that are being retired: the other-advice page, the arrive-store order page, the arrive-store pick-up page and the car-owner page. As long as those entries stay, the group depends on classes we no longer want to keep, and a navigation to those paths would look like a live screen. I want those four routes gone from the "moduleorder" group. Every other order route, including the routine-check and service-remind screens from the same package, should keep working exactly as now, and the group class should follow the same form as the other route groups.

Right now `ARouter$$Group$$moduleorder.loadInto` puts one `RouteMeta.build(RouteType.ACTIVITY, ..., "moduleorder", null, -1, -2147483648)` entry per screen into the atlas map. The router calls it lazily, the first time a path in the group is requested. Among those entries are `/moduleorder/add_other_advice`, `/moduleorder/arrive_store_order`, `/moduleorder/arrive_store_pick_up` and `/moduleorder/car_owner`. They point at `AddOtherAdviceActivity`, `ArriveStoreCarActivity`, `ArriveStorePickUpCarActivity` and `CarOwnerActivity` in the `reachStoreManager.arriveStoreOrder.activity` package. The class already implements `IRouteGroup`, but it spells out the fully qualified name in the `implements` clause.

The need is that these four screens are leaving the module. The route table hard-references their classes through both the imports and the `.class` literals. While those stay, the screens cannot be dropped without breaking compilation, and a lookup for those paths would still resolve to a destination we intend to retire. The sibling group classes are getting the same treatment. Unused activity and provider routes come out of the goodsmanager, moduleCommon and base groups. Those groups also declared `RouteGroup` or `RouteGroupLoader`, which are now corrected to `IRouteGroup`. So this is one cleanup across the route registry, not a one-off.

I could instead leave the entries and repoint them at some placeholder or fallback activity. That keeps stale paths alive, hides the removal and contradicts the intent. Deleting the entries and their imports is simpler. The router's not-found handling then covers any stray navigation. For the interface, this file is not actually broken, since the qualified name compiles. But importing `com.alibaba.android.arouter.facade.template.IRouteGroup` and using the simple name matches what the other group files now do. It is a consistency edit with no behaviour change.

Care is needed not to over-delete. `RoutineCheckActivity`, `RoutineCheckShowActivity` and `ServiceRemindActivity` come from the very same `arriveStoreOrder.activity` package and must stay imported and registered. `/moduleorder/add_service_remind` in particular sits right between the removed keys alphabetically. Every remaining key must still start with "/moduleorder/" and carry the group string "moduleorder", as the header comment requires. Otherwise a lookup would search another group. Because `Map.put` replaces on equal keys, I should also make sure removing lines doesn't expose or create a duplicate path.

Other code still needs a look. Any `ARouter.getInstance().build(...)` call, or any path constant for these four paths, probably exists somewhere in the order module or its callers. Those must be removed or redirected, or users will hit a not-found route at runtime rather than a compile error. The activities themselves, their layouts and their manifest entries presumably go away in the same sweep. If any interceptor, or any `@Autowired` parameter map, referenced these paths, those need checking as well. Since these group files are normally regenerated by the annotation processor, the `@Route` annotations on the retired classes must disappear too. Otherwise the next build would reintroduce the entries.

A test should call `loadInto` on a fresh map. It should assert that none of the four removed paths is present. It should also assert that the neighbouring routes, such as `/moduleorder/add_project`, `/moduleorder/add_service_remind` and `/moduleorder/buyer_order/list`, still map to their expected classes with type `ACTIVITY` and group "moduleorder". It should check that every key begins with "/moduleorder/" and equals its `RouteMeta` path. A compile-level check that the group class is assignable to `IRouteGroup` pins the interface form.